In ChargeScreenActivity's onCreate, the deferred-initialization Runnable has a clipped, awkward name, lazyInitRunn. It should carry a clear name that says it is the lazy-init task. That keeps the 200 ms deferred start, and the comment about it, easy to read and maintain. Behaviour must not change.

Right now onCreate builds an anonymous Runnable whose run() calls lazyInit(), stores it in a local called lazyInitRunn, and posts it through handler.postDelayed with a 200 ms delay. The comment above it notes that onResume runs before then and skips its refresh message. The problem is only readability: "Runn" is a truncated suffix that reads like a typo. This belongs with a naming cleanup elsewhere, such as giving the AppEntry constructor in ChargeScreenConfig meaningful parameter names instead of i and tmp.

I'm renaming the local to lazyInitTask and updating its single use in the postDelayed call. I'm not turning it into a field or a method reference, because that would change the structure rather than just the name. The variable is local, so nothing outside onCreate can refer to it. There is no behaviour to test beyond checking that it still compiles and lazyInit still runs after the same 200 ms delay.